The response parsing in GetLuxuryOrderDetailModel and the other HTTP post models declares a local baseBean, assigns it the parsed result, and returns it on the next line. This is clutter that makes each method harder to read. The models should return the parsed result directly, with behaviour unchanged.

In GetLuxuryOrderDetailModel, getSuccessResponse first checks whether the value is an HttpResult. If it is, the method takes the result string, builds an anonymous TypeReference for HttpBaseBean<OrderBean>, passes both to JSONDeserializer.parseJsonHttp, and stores the return value in a local baseBean. It then returns that local on the very next line. The variable adds nothing. It is not logged, checked or modified before the return. I'll return the parseJsonHttp call directly. The anonymous TypeReference stays where it is, because the trailing braces keep OrderBean as the result type at runtime. Values that are not an HttpResult still pass through unchanged.

The same pattern appears in the other models: order list, order price, luxury details, luxury home, new goods, story, message list, more category, matching search and mall create order. I'll make the same edit in each of them. GetMallCreatOrderModel uses a raw HttpBaseBean, and I'll keep it raw. The existing parsing tests should pass unchanged, and each one should still confirm that the result is bound as before.